Dead code clean-up in Frag_Metas, the goals list fragment. Its card click handler queries the display size and never uses it. The progress calculation counts completed sub-goals and never reads the count. Both should go, leaving behaviour unchanged, because they clutter the code and draw unused-variable warnings.

In the card click handler I fill a Point from getDefaultDisplay().getSize(). Nothing afterwards reads it, since the handler only builds an Intent for Ac_Metas_Detalhe. In the adapter's progress loop, submetasConcluidas is incremented for every sub-goal with getConcluido() == 1, but the percentage comes only from summing SubMeta.calculaPeso. The counter is never read, so both are dead. Deleting them is all that's needed. Neither has a side effect that matters: getSize only writes into the local Point, and the increment only touches a local. Frag_Arquivados has the same leftovers, and a few assistant classes keep similar unused locals, so I'm clearing those too.

After this, porcentagemConcluida has to come out the same. With no sub-goals it stays 0, and only completed sub-goals add their weight. Clicking a card still opens the detail screen. A test could compare the computed percentage before and after for a goal with mixed completed sub-goals.